PaginatedContainer's composable entry points, composeInitial and setPaginationData, take a Composer from the app's own compose layer and cast it to ComposerImpl. The codebase is moving to androidx.compose.runtime.Composer. These methods should accept that type and still run their restart-group and pagination-state logic, so callers on the standard runtime can use them without a cast failing at runtime.

Right now the file imports app.ui.compose4.Composer. Both composeInitial and setPaginationData begin with a hard cast, (ComposerImpl) composer, and then call startRestartGroup and consume(PaginationLocals.LocalPageInset) on the result. Once the parameter becomes androidx.compose.runtime.Composer, that cast probably no longer holds: what callers pass will likely not be an app.ui.compose4.ComposerImpl, so it would throw. The other composables in this migration handle it the same way. They switch the import and build the impl by wrapping, with new ComposerImpl(composer), instead of casting. I'll do that here so everything stays consistent, and keep the ComposerImpl and ScopeUpdateScope imports from app.ui.compose4.

Switching only the import without touching the cast would compile but could fail at runtime, so the wrap is needed. I still need to check that app.ui.compose4.ComposerImpl actually has a constructor taking the androidx Composer, and that callers of these two methods now pass the androidx type. A test should call composeInitial with an androidx Composer and check that PaginationState.dataState receives initialPaginationData when paginationData is null. It should also check that setPaginationData updates both dataState and the field.